The view-model supplier keeps its owning fragment in a field called this$0. The name is unclear, and it reads differently from how the fragment is named elsewhere. Rename it to something readable, matching the recheck listeners, without changing behaviour.

ViewModelSupplier is invoked by the fragment's lazy on first access. It asks $ownerProducer for a ViewModelStoreOwner, takes its ViewModelStore, then reads the fragment's default creation extras and checks them for null. The fragment comes from a public final field named this$0, which is assigned in the constructor and read once in that body. The name says nothing about what the field holds. The recheck listeners (AnswerEditClickListener, RecheckItemClickListener, SuitMenuListener, ValueMenuListener) are getting the same rename to `fragment` now, so the supplier should follow for consistency.

I'm renaming only this$0. The captured $ownerProducer keeps its dollar-prefixed name, as the captured values in the listeners do, so the rename stays narrow. The local variable inside the method is already called `fragment`, so it now just reads this.fragment. Because the field is public, I still need to search for any outside reads of this$0 on this class. A test only has to confirm that the lazy still returns a view model built from the owner's store and the fragment's extras.